The loading dialog never shows the message passed to it; only the bare layout appears. Showing a custom toast also crashes on any screen without the expected container view, and on other screens it probably misplaces the toast layout. Both should show the given message reliably on every screen.

The progress dialog comes from getAlertDialog and is returned without being shown. I look up text_progress_bar on it right away. An AlertDialog only installs its content view when it is created or shown, so findViewById returns null at that point. The safe-call skips the text silently. Calling create() before the lookup installs the content without showing the dialog, so callers still call show() as before. I keep the null-safe let, since a layout missing that id should still not crash. A test should check that the dialog holds the message once shown.

In showCustomToast, I inflate with the activity's customToastCL as root and a force-unwrap. On screens without that view the `!!` throws. Where it does exist, attachToRoot defaults to true, so the layout probably gets added into the activity's hierarchy, and the inflated view is not what comes back. Passing false with a nullable root returns the inflated layout itself and uses the root only for layout params when present. Tests should cover a screen without customToastCL and confirm that the toast text is set.